Several range types do the same job across the desk app: IndexRange, VisibleRange, MutableRange, and Range from more than one package. Touch handlers and sprite managers should all use one shared range type so visible-item bounds are handled the same way everywhere and callers stop depending on scattered duplicates.

In this multi-touch handler, the scale path converts the focused point to pixels with camera.scaleToPixels. It then asks controller.itemList.getRange() for the current item window and declares that result as an IndexRange from graphics.util. The type is used only to read the first and last indices that drive the distance search. Sibling handlers hold the same kind of value as VisibleRange or graphics.data.IndexRange. That means one concept has several names, and every type touching it must be kept in step.

The fix here is narrow. I swap the import and the local's declared type to Range from graphics.util and keep the rest of the handler as it is. This only compiles if getRange() on the item list now returns Range, so that needs checking. Range must also still expose the index accessors the loop reads, probably getFirstIndex and getLastIndex as the list controller uses. There is no behaviour to test beyond the build. A pinch-focus check that picks the nearest visible item would confirm nothing moved.